The cursor and range classes in app.chart still use the old type names: the evaluation context type EvalContext and the cursor/result type ValueResult. The rest of the package is moving to CellCalc and Cursor2. CellRangeCursor has to follow so that its constructors and overrides match the renamed base types and the package compiles again as one consistent unit. Its behaviour stays as it is.

CellRangeCursor has two constructors that take an EvalContext. The copying one falls back to source.ref when the context is null and shares the chain index rather than copying it. The other takes a CellIndex plus ordinal and bounds. Its overrides of spanAt, cursorAt and copyWith return ValueResult, and copyWith also takes an EvalContext. The parent types and sibling classes (SparseRangeCursor, RangeCursor, IndexedCursor, FixedValueRange, the Operation interface) now use CellCalc and Cursor2. That means these signatures would probably stop matching the parents' methods once the old names are gone, and @Override would fail.

I am doing a straight type rename, not an adapter or a kept alias. An alias would leave two names for the same concept, and the other classes are already switching in one sweep. The bodies do not change. spanAt still returns a FixedValueRange holding defaultValue when chain.indexOf gives a negative position, and a FixedValueRange of the resolved value otherwise. cursorAt still returns this, and copyWith still delegates to the copying constructor. Callers that build a CellRangeCursor with an EvalContext still need a look. A test only needs to confirm that the package builds and that copyWith(null) still keeps the source's ref and shares its chain.